The IR remote activity for the TV/DVD combo works, but the code is hard to read and maintain. The consumer IR service is looked up by a bare string. The list of IR code tokens is a raw, untyped list, so every read needs a cast to String. The Android version checks compare SDK_INT against the bare number 19. I want this cleaned up to use the platform's named constants and proper generic types. The conversion from an IR code string to a pattern must behave exactly as it does now, since any slip would break the remote on real devices.

Right now initConsumerIr calls getSystemService with the literal "consumer_ir" and casts the result to ConsumerIrManager. The method that turns a space-separated hex IR code into a comma-separated pattern builds a raw List from Arrays.asList copied into an ArrayList. It walks that list with a raw Iterator. Each access needs a (String) cast, both when the frequency token is parsed and when each pulse token is read in the loop. The version branches test SDK_INT == 19 and SDK_INT >= 19 as plain numbers. None of this is wrong at runtime. The compiler simply cannot check any of it: a typo in the service name or a non-String in the list would only fail when the code runs.

The cleanup is to make the compiler do the checking. Context.CONSUMER_IR_SERVICE replaces the string, so I need to import android.content.Context. The list becomes List<String> backed by ArrayList<String>, and the iterator becomes Iterator<String>, which makes every (String) cast unnecessary. The 19s become Build.VERSION_CODES.KITKAT, which names what the check really is: KitKat, with the RELEASE string compared against "4.4.3" to split the early 4.4 builds from the later ones. In the same pass, the home theater models screen gets the same treatment for its feature check, its tab gravity and its findViewById casts.

I am not restructuring the conversion. The loop could use a StringBuilder, or the iterator loop could become an enhanced for, and the trailing comma could be dropped. The comments say readers rely on String.split discarding the empty last piece, though, and changing the output shape is out of scope. Keeping the string concatenation and the trailing comma means the returned pattern stays byte-for-byte the same. That matters more than style here.

The edge cases to keep intact are these:
- The list must stay a mutable ArrayList copy, because remove(0) is called repeatedly and the fixed-size list from Arrays.asList would throw UnsupportedOperationException.
The first remove's value is discarded. The second is parsed as hex for the carrier frequency, via 1E06 divided by the value times 0.241246, then truncated by the int cast. The third and fourth tokens are then removed.
- The branch order matters. KitKat builds with RELEASE below "4.4.3" keep the plain decimal value. Anything at KITKAT or above, or any HTC device, multiplies by 26. Everything else keeps the plain value.

Swapping the numbers for constants and removing the casts changes none of these conditions, since KITKAT is 19 and the list only ever holds the Strings produced by split.

Nothing else in this file should need to change. The @TargetApi(N) annotation on initConsumerIr stays as it is. Callers of the conversion method still receive a String. Other screens that look up the IR service or feature by string probably deserve the same treatment, and I should check them.

A test should pin the output for a known code. For example, a code whose second token is "0064" must give a frequency of 41451. A pulse token "000A" must come out as "10" or "260" depending on the branch taken. The result must end with a trailing comma. A test that the input list is copied, not mutated in place through Arrays.asList, would guard against someone "simplifying" the ArrayList away.